The order presenter's public methods use parameter names that hide what the values are. submitOrder takes "invoice", "orderId", "payWay" and "cps", and applyCoupon takes "cname" and "orderNo". The values are really a person/enterprise flag, the order flow id, a price strategy and a coupon code. Anyone wiring up the order screen has to guess which string goes where. That makes it easy to swap arguments of the same type without the compiler noticing. The names should describe what is passed, and the order flow's behaviour must stay exactly as it is.

submitOrder takes a boolean and three strings. It calls certService.initOrder with the boolean and the stored account id, not the order id, then branches on the returned state. PERSON_VALID goes on to payOrder with the three strings. WAIT_PAY goes to requestPayToken with the order id. PAY_SUCCESS hides loading, shows the success toast and calls showPaid. Any other state shows a retry toast. payOrder forwards its strings to createPayOrder and branches in a similar way on WAIT_PAY, WAIT_ISSUE and PAY_SUCCESS. applyCoupon forwards to queryCouponInfo, passing the order argument first and the coupon name second. None of this logic is wrong. The trouble is the vocabulary. "invoice" reads like a yes/no for billing, but the flag is probably whether the applicant is a person. "orderId" and "orderNo" name the same thing two ways, and it is really the order flow id. "payWay" is probably a price strategy, not a payment method. "cps" and "cname" are both the coupon.

I am doing this as a rename only. I could also reorder applyCoupon's parameters so they match queryCouponInfo's order, but that would silently break every caller, because all the arguments are Strings. Keeping the order and changing only the names is safe for callers. It also makes the inversion in applyCoupon easy to see: coupon first in the presenter, orderFlowId first in the service call. I am also not changing the initOrder comment's point, which is that the call is keyed by the account id and not by the flow id. I am only updating the wording so it names orderFlowId.

For consistency, one name per concept should run through the whole class. orderFlowId goes to requestPayToken, showPaid and createPayOrder. priceStrategy and coupon keep the same position in submitOrder and payOrder, so the PERSON_VALID branch forwards them in the same order it does today. The state strings, toasts and loading calls all stay as they are. Sibling presenters are getting the same treatment in the same pass, so their names also match what their service calls expect. OrderModel's uploadMaterials, for example, now names its argument companyId, which is the key it writes.

The risk is in the callers. Because the parameters are positional Strings, a caller that already passes, say, a payment-method string in the priceStrategy slot stays wrong after the rename, and nothing will flag it. I still need to look at each call site of submitOrder and applyCoupon in the order screen. I want to confirm that the boolean really means "is person", that the second argument is the flow id, and that the coupon text is passed where coupon now sits. If a caller disagrees with the new names, that is a real bug to report, not something to paper over by renaming again.

A test should pin the forwarding with a fake certService. For submitOrder, it should check that the boolean reaches initOrder unchanged alongside the stored account id. On PERSON_VALID, createPayOrder should receive orderFlowId, priceStrategy and coupon in that order. On WAIT_PAY, requestPayToken should get orderFlowId, and on PAY_SUCCESS, showPaid should get it. For applyCoupon, the test should assert that queryCouponInfo receives the flow id first and the coupon second.